Several problems on the report-submission screen need fixing. When a report contains audio, it is never posted after the upload finishes. Submitting a second time can post attachments left over from an earlier attempt. If one file in a multi-file upload fails, the remaining successful uploads can still trigger a post with incomplete data. The location client also keeps running after the screen closes. Submissions should contain exactly the current attachments, audio reports should post, and location should stop with the activity.

The Qiniu upload completion handler in getQiniuToken counts finished uploads in uploadedCount. For video it adds an Interaction and posts right away. For everything else it posts only when isImage is true and the count reaches mPhotoList.size(). An audio upload therefore never reaches RawPostTask. I'll widen that check to isImage or isAudio. This probably assumes audio files are tracked in mPhotoList as well, which still needs a look.

Each successful upload seems to append to interactionList, and nothing resets the list between submissions. A retry after a failure, or a second submit, would carry stale items into the request. Clearing the list when the user submits, right after the loading dialog appears, is the simplest fix. It covers every branch: text only, images, and video. On a failed upload, the handler dismisses the dialog but still increments uploadedCount, so later successes can push the count to the threshold and post a partial report. I'll add an uploadFailed flag on the task and return early from the success path once it is set. The count still increments first, so it stays consistent. Cancelling the in-flight uploads would be cleaner, but the existing callback structure makes a flag much less intrusive.

In onDestroy, mlocationClient is never stopped. I'll call stopLocation and onDestroy on it, guarded against null. A test should check four things: an audio-only report posts once, a resubmission sends only the current attachments, a single failure among several images produces no post, and destroying the activity before location is set up does not crash.